The lipstick camera panel has to downcast every item it reads from its palette and pattern adapters. Each use of the selected palette or pattern goes through a cast to the color item or pattern item type before reaching guids, palettes, patterns or colors. The same casting pattern appears in the other makeup panels. It is noisy and hides what the code does, and a wrong cast would only show up at runtime. I want these accesses written against properly typed adapter items, with the other redundant casts dropped, and no change in how the panel behaves.

Today the panel reads its adapters in many places: applyCurrentEffect, the picker's onApply and onReset, the color update path, buildDataEditCenter, the pattern sync after changePatternAsync, notifyPreviewChanged, and updateLipstickSelection. Every call to getSelectedItem or getItem comes back as a general item, and the code casts it to ColorItemAdapter.ColorItem or BasePatternAdapter.PatternItem before calling getGuid, getPalette, getPattern or setColors. Behaviour is right, but the casts fill these lines, and the compiler cannot tell if a panel casts to the wrong item class.

The cause is that the adapters return items without their concrete type. The casts are only the symptom. Once the palette adapter's accessors return ColorItem and the pattern adapter's return its PatternItem, every cast here becomes redundant and can go. This depends on the adapter accessors carrying those types. That is work outside this file, and I still need to check it against every panel that uses these adapters. The sibling panels, such as the face contour, eyeliner and eye color panels, get the same cleanup. Where a panel still reads from an adapter that does not yet expose a typed item, it may keep its cast for now.

Another option is small typed helper methods in the base panel that wrap the casts, for example a "selected palette item" getter. That only moves the unchecked cast into one place and leaves every other caller casting. Typing the adapters themselves removes the casts at the source. I keep the casts of getData() to YMKPrimitiveData.PaletteData and PatternData, because getData still returns a loosely typed value. I also keep the raw List and the io.reactivex.functions.Function casts in the changePatternAsync chain. Untangling those generics is a separate job and risks changing inference in the Rx chain. The explicit Callable<List> cast on Single.fromCallable is not needed, because the lambda's target type can be inferred, so it goes. The (int) cast on user.getTextureIndex() can go too, presumably because it already returns an int. I need to confirm that, or setTextureIndex would no longer compile or would resolve to a different overload.

The edge cases are the selection guards, and they must stay exactly as they are. The palette color write still happens only under paletteAdapter.hasSelection(). updateLipstickSelection still falls back to defaultLipstickType and an empty guid when the pattern adapter has no selection. The pattern sync still reads getItem(position) only after isValidPosition(position). notifyPreviewChanged still uses index != -1 before getItem(index) and otherwise uses SkuUnit2.Pattern2.NONE. Places that call getSelectedItem without a guard, like applyCurrentEffect, onApply, onReset and buildDataEditCenter, were already unguarded before. Removing the cast changes nothing about a missing selection there.

The other change needed is the typing of the adapter classes and their base. The palette adapter type must be what getPaletteAdapter() returns, and the pattern adapter type what getPatternAdapter() returns, so that those accessors also give typed items. After that, any remaining cast in other panels is either redundant or a sign of an adapter that still needs typing.

This is a no-behaviour-change refactor, so the main check is that the project compiles with no new unchecked warnings in these panels. Tests should pin down that, with a selected palette and pattern, applyCurrentEffect uses their guids, and onReset and the color update read the same palette and pattern data as before. updateLipstickSelection should give the GLOSS fallback and an empty guid when nothing is selected. The pattern sync should leave skuUnit's pattern alone for a shapeId that is not in the pattern adapter.